The login session is kept in RangeInfo, a class built for a labelled numeric range. Its fields (name, min, max, minLabel, maxLabel, label) stand in for tokens, timeouts and ids, so every caller depends on a comment-only mapping. Session data should be readable and writable under its real names.

Today LoginClickListener builds a RangeInfo whose fields carry other meanings. setName takes the access token, setMin its timeout, setMinLabel the refresh token, setMax its timeout, setMaxLabel the memberId and setLabel the aliId. PrefsStore.saveLoginInfo and loadLoginInfo have to repeat that mapping exactly. The pollers and TrendFetchThread call getMaxLabel, getLabel and getName and must remember which one is which. A single swap, such as min for max, still compiles and silently stores the wrong timeout. Keeping the class and adding a large mapping comment only moves the problem around. Giving the fields their real names, accessToken, accessTokenTimeout, refreshToken, refreshTokenTimeout, memberId and aliId, removes the mapping entirely.

Everything else about behaviour stays the same. Timeouts stay boxed Longs that are null until set, so each saved pair is still skipped when either half is null. The preference keys stay the same, so existing stored sessions load without change. Every call site has to be renamed: this listener, PrefsStore's save, load and validity check, GmvPoller, TrendPoller and TrendFetchThread. A test should save a fully populated session and load it back, then check that each field comes back under its matching name.